In the unpaid-course list, when a course has no period, its date lines can show dates belonging to another course. Recycled list rows keep old date text. Rows for courses without a period should show empty date fields, so users are not shown wrong schedule information.

In NoPaySubjectListAdapter's view binding, date1 (and, for the single-lesson branch labeled "单次课程", also date2) are set only when the subject has a period. The adapter reuses views through a viewHolder. So when a recycled row is bound to a subject without a period, those TextViews keep whatever the previous subject wrote into them. That is a classic recycling bug. The fix is to give each conditional an else branch that clears the text. For the multi-lesson case that means clearing date1. For the single-lesson case it means clearing both date1 and date2, because that branch writes both.

I could hide the views instead. But clearing the text is the smallest change and doesn't disturb the layout. Hiding would also mean restoring visibility in the populated branch.

I notice the comment about getOrderInfo() being used without a null check. That is separate and I'm leaving it alone. A test should scroll or rebind a row that had a period onto a subject with no period, then assert that the date text is empty in both course types.